The Moshi JSON adapters in the mccormick response package refer to Moshi types and methods by short names such as `f`, `q`, `s`, `n`, `JsonReader.a_2`, `reader.c()`, `reader.O0(...)` and `writer.W(...)`. These names are unclear and probably do not match Moshi's public API, so the adapters are hard to read, review or change, and may not build cleanly against the library. The adapters for spices content items, spice filters and brands should use Moshi's documented names. Their JSON behaviour must stay exactly the same: the same keys, the same null handling and the same error on null.

`SpicesContentResponseItemJsonAdapter` takes a `moshi: q` and extends `f<SpicesContentResponseItem>`. It builds its options with `JsonReader.a_2.a("id", "title", "items")` and gets a nullable String adapter and a List-of-`SpicesFilterResponse` adapter through `moshi.f(...)`, using `s.j(List::class.java, ...)` for the parameterized type. In `fromJson`, it calls `c()`, then loops while `I()` is true, switching on `O0(options)`. For -1 it calls `W0()` then `X0()`, and after the loop it calls `m()`. `toJson` calls `c()`, writes each key with `W(...)`, and closes with `A()`. I can't tell where these names come from. The way each call is used makes the mapping clear, though: Moshi, JsonAdapter, Types.newParameterizedType, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The fix I want is to write the real Moshi names directly. I could add typealiases or import aliases for the short names, but that keeps the unreadable names in the code and adds a layer a reader has to look through. I'll use plain renames and change no logic. I'll leave the parsing structure, the field order, the toString and the NullPointerException message alone. The writer parameter type in `toJson` is fully qualified today. It can stay qualified as `com.squareup.moshi.JsonWriter`; that is a style choice, not a behaviour change.

Some behaviour must survive exactly. The options order sets indexes 0, 1 and 2, and the comment says they must change together. Unknown names go to -1, where both the name and its value are skipped. Absent keys leave their fields null, and no field is required. A null value passed to `toJson` throws instead of writing JSON null. Keys are written in the order id, title, items. The nested list still has to resolve through a proper parameterized List type, or the items adapter would lose its element type.

The same cleanup is needed in `SpicesFilterResponseJsonAdapter` (five nullable strings) and `BrandResponseJsonAdapter` (id and name), and probably in other adapters in the package that still use these short names. Those need a look. Tests should parse a content item with nested filter items and check every field. They should check that an unknown key is skipped without affecting the other fields, that missing keys come back null, and that an object with only unknown keys produces an all-null item. They should also pin down the key order `toJson` writes and check that `toJson` with null throws a NullPointerException.